Several names in the main activity say something other than what the values hold, and that makes the navigation and dialog code hard to follow. The string passed in to set up the next list, or to show a text block, is really the title shown in the title bar, not a "result". The value that picks which dialog to show is called an error, even for progress, activation and full-access dialogs. The item-click handler's local holds a full query string but is named like the separate query parameters. The info-view helper's name is also oddly capitalised. Please make the names match their meaning, with no change in behaviour.

This is a readability pass over the activity, and the rule I hold to is that nothing it does may change. The names are the problem. In `initNextLayout` the first parameter, `result`, is handed to the `LVCursorAdapter` constructor and then to `setTitle`. In `displayTextBlock` the same-named parameter goes only to `titleTV.setText`. Both times the string is a title, and "result" suggests a query outcome, which it is not.

`showFragment(int error)` is the worst case. Its own doc comment says the number picks between full access, no connection, progress dialogs and activation, and the branches show that. The first branch handles database errors but also `DIALOG_TYPE_NO_CITATIONS` and `DIALOG_TYPE_ACTIVATED`. The last `switch` covers progress types such as `DIALOG_TYPE_PROGRESS_INSTALL_DB`. So the value is a dialog type, and I'll name it `dialogType`. Every use in the method has to move over: the long `if` chain, the `args.putInt("fragmentID", ...)` call, both `else if` tests and the `switch`. The bundle key `"fragmentID"` stays as it is. `GenericAlert` probably reads that key, so only the local name changes.

In `onClickItemLayout` the local `queryParam` holds a whole query, built from constants like `S_QUERY_NEXT_DOM` plus an ORDER BY suffix. It is passed to `BackAsyncTask` next to `itemLayout.getQueryParams()`, which really is the parameter data. Two "query param" names in one call is confusing, so the local becomes `query`. Renaming the `S_QUERY_*` constants or changing the `BackAsyncTask` signature would go further than this needs and would reach into other files. A local and a parameter name touch only this method. I also won't touch the parameter `additionalQueryParam` in `initNextLayout`. It does hold extra query parameters, so its name is already accurate.

The only rename callers could see is `showinfoViewDiv` becoming `showInfoViewDiv`, to match the camel case used elsewhere. It is private, so Java only lets this class call it. The call in the click handler that chooses between `domainsButton`, `infoButton` and the web view needs the new name. I still need to search the class for any other call, and for any reflection or layout `onClick` attribute that names it by string. That seems unlikely for a private method, but it costs little to check. Renaming parameters doesn't touch callers, because Java binds arguments by position.

Some things must stay exactly as they are, including quirks. `displayTextBlock` still calls `dbHelper.getCursor().moveToNext()` before it reads, and its comment about the `textblock` argument being overwritten still holds. The default branch in `onClickItemLayout` still starts `BackAsyncTask` with `ASYNC_TASK_FAILED` and an empty string. The rename keeps that string empty, just under the new name. Fixing either of these is out of scope here. Mixing them into a rename would hide real changes among cosmetic ones.

There is no new behaviour to test, so the main check is that the project builds and nothing else calls the old private name. For a regression check I'd exercise the flows the renamed code covers. Clicking each item type should start the same query type with the same query string. `showFragment` should still build `GenericAlert` with the same `fragmentID` for each error and activation type, and the right dialog for full access, no connection and each progress type. The title bar should show the clicked item's text after `initNextLayout` and `displayTextBlock`. The info button should still save `previousTitle` in the domains state and switch views as before.